In PauseScene, the field names lie about what the fields hold. The field called `engine` holds a camera-like object of type `org.andengine.b.a.a_2`, which is used for width/height and for setting bounds and centre. The field called `level` holds what is passed around as the engine (`org.andengine.b.a_2`). Anyone reading the pause, quit, store or level-select code is misled. The names should match what they hold, with behaviour unchanged.

Today PauseScene stores its first constructor argument, of type `org.andengine.b.a.a_2`, in a field named `engine`. createPauseMenu calls `engine.n()` and `engine.o()` on it to size the pause overlay. The button classes use it for other work: QuitButton and LevelSelectButton call `a(0, 0, 1200, 704)`, clear something with `a((org.andengine.c.c_2) null)` and recentre with `a(600, 352)` or `a(600, 240)`. ResumeButton calls `p().d(0)` on it. That is camera work, so I'm renaming it `camera`.

The `org.andengine.b.a_2` argument currently lives in `level`. It is handed to `SceneManager.startLevel` alongside a separate `levelNumber`, and to `transitionToResult` and the StoreScene constructor, which makes it look like level data. It is probably the engine, so it becomes `engine`. I considered a name like `gameEngine` for the second field to avoid reusing `engine` with a different meaning. I decided a clean swap is clearer once every use is updated together.

The fields are package-visible, so ModeButton, QuitButton, LevelSelectButton and ResumeButton all need matching updates in the same step. Other package-level readers of these fields still need a search, because a stale `pauseScene.engine` would now silently compile against the wrong type only if the types happened to line up. Here the types differ, so the compiler should catch it.

No behaviour changes. The constructor parameter order stays the same, and so do the calls and the 1200x704 bounds. A check should confirm that each menu button still resets the camera and reaches the same SceneManager call as before.